MenuGridController imports an unclear `com.airbnb.epoxy.f` and uses it as the parameter type of its model-adding helpers. The controller should refer to Epoxy's real controller type by its proper name so the file compiles cleanly against the library and is readable.

Right now the controller imports `com.airbnb.epoxy.f` and types the receiver-extension helpers `addFullSizeItemTo` and `addItemTo` with that `f`. What `f` is exactly is unclear. The helpers only bump `currentPosition` and then call `fullSpan(f)` or `addTo(f)`, which is what you do with models added to an `EpoxyController`. So the intended type is almost certainly `com.airbnb.epoxy.EpoxyController`. I'll change the import and the two parameter types to that. I'll keep the parameter name `f` so nothing else in the class needs to change. Renaming it would be nice but isn't needed.

The comment about keeping `currentPosition` equal to the adapter index still holds, because the behaviour doesn't change. Other files probably refer to the same `f` type, for example the `fullSpan` extension or `ViewBindingEpoxyModel`. They still need a look, since `fullSpan(f)` has to accept an `EpoxyController` for this to compile. A build is the real check here. Beyond that, a simple test that the header and first item land at the expected indices would confirm nothing shifted.